When a chat message row shows a downloaded image, the image appears, but the file it was read from stays open afterwards. In a long conversation with many images, these open handles pile up and can exhaust file descriptors. After an image is loaded into a row, its cached file should be closed while the image still shows as before.

Right now `ImageLoadCallback.onSuccess` passes a fresh `FileInputStream` on the entity's file straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing closes the stream, so the descriptor lives until the stream is garbage-collected, whenever that happens. I'll open the stream in a try-with-resources header so it closes on every path. That covers a successful decode, a null bitmap (which still clears the view as the comment says), and any exception thrown while setting the image or scrolling the list. Calling close by hand would need a finally block and a nested try. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file. The same leak exists in `AttachmentDownloadCallback`, so it gets the same fix.

A test should serve an image and let the row pick it up. It should wait until the row's `ImageView` has a drawable, then check that no entry under /proc/self/fd resolves to the cached asset's canonical path.